In EditVideoActivityTest, the crop test and the caption test open the editor with the same setup block copied into each. Each grants storage permission, turns off the edit notice, opens a 320x240 clip for 2000 ms, sets the player view's aspect ratio the way a decoder would, and lets the main looper run. Any fix to that setup has to be made twice, and the two copies can drift apart. I want this setup written once and shared by both tests, with no change to what either test checks.

Right now cropWritesTheChosenShape and captionIsDrawnIntoTheExport each run the same steps before doing their own work. They grant WRITE_EXTERNAL_STORAGE through the shadow app, call setShowEditNotice(false) on the AppManager storage, and call open(clip, 2000).get(). Then they set the aspect ratio of the AspectRatioFrameLayout at exo_content_frame to 320 / 240f and idle the main looper for 100 ms. The only real difference is the clip each one makes: VD_5.mp4 in one test and VD_7.mp4 in the other, both 2 seconds at 320x240.

I plan a private helper that takes the clip File and returns the shown EditVideoActivity. I'm passing in the File rather than the clip's name and size because the caption test still keeps its own `clip` variable. Taking a File also leaves each test free to choose its clip. The helper's comment must say plainly that it assumes a 320x240 clip, since the aspect ratio of 320 / 240f is fixed inside it. I'm not passing the size as a parameter, because both callers use that one size. If a later test uses a different size, it should either not use this helper or give it a parameter then.

Nothing outside this test class changes. The steps run in the same order as before: permission and notice first, then open, then the aspect ratio, then idle. So both tests should behave exactly as they do now. The caption test keeps its w360dp-h760dp qualifier, and that still applies because the helper runs inside the test. The check is simple: both tests pass unchanged, and nothing about the crop or caption checks is weakened. Other tests in the class probably repeat the same block, and they could use the helper later.